The start-transaction path is hard to follow because the controller's names don't say what they hold. `remoteMode` really means "send commands to the remote reader instead of building packets". `amount` and `cashbackAmount` are decimal text, not numbers. The transaction type is kept as a raw code string and only parsed when a transaction starts. The controller should hold the transaction type as a typed value and use names that describe their contents, with unchanged behaviour on both the remote-reader path and the packet path. This makes later work on these tasks less error-prone.

Today `StartTransactionTask` first checks `controller.isReady()`. It then branches on the static `DeviceController.remoteMode`. On the remote branch it builds a `Hashtable` of params. If `controller.transactionTypeCode` is non-null, it parses that code with `TlvParser.parseTransactionType`, reports `ErrorCode.INPUT_INVALID` and returns when the parse gives null, and otherwise puts the type, currency code, `amount` and `cashbackAmount` into the table. On the packet branches it writes the TLV bytes and then the flag byte 1 with `buildAmountData()` when a type is set. After encoding it clears amount and cashback to "0", calls `DeviceController.resetTransactionType`, empties the currency code and calls `resetTerminalTime`.

The trouble is naming and typing, not the wire format. `remoteMode` is read by every task (cancel, text, toggle, index, stop, flag, digits, reset, abort, result, stop-check, payload) and set in `InitTask`. The name doesn't say that it selects `remoteReader`, so I'm renaming it `useRemoteReader` everywhere it appears. The amount fields become `amountText` and `cashbackText`, because they hold strings that are reset to "0". The transaction type becomes a typed `TransactionType` field named `transactionType`.

With a typed field, string parsing no longer belongs in the start path. I'm rewriting `TlvParser` with `toTransactionTypeValue`, which maps the controller's `TransactionType` to the channel's `TransactionTypeValue` by enum name. I considered passing the controller enum through to `sendParams` directly, but the remote reader expects its own `TransactionTypeValue`, so a small mapping function is the cleaner seam. I'm keeping the null check and the `INPUT_INVALID` report at the call site. One point needs care: `valueOf` throws rather than returning null when a name has no counterpart. The mapping only holds if every `TransactionType` constant has a matching `TransactionTypeValue` name, and I still need to check both enums for that.

The three packet-building branches stay structurally identical. Each still writes TLV bytes, the flag byte, the amount data and the same resets, only on the renamed fields. `resetTransactionType` and `buildAmountData` in `DeviceController` probably read and clear the old field names, so they have to move to `transactionType`, `amountText` and `cashbackText` along with any setters the public API exposes. I still need to check whether callers outside these tasks set the old fields. The rewritten `TlvParser` also provides `decodeList` and `decode`, so anything that used the old parser's helpers needs a look.

A test should cover four things. First, every `TransactionType` maps to a `TransactionTypeValue` without throwing. Second, with `useRemoteReader` set and a type present, the params table carries the type, currency, amount and cashback text. Third, with no type set, none of those amount keys appear. Fourth, on the packet path the payload is the TLV bytes followed by 1 and the amount data, and afterwards `amountText` and `cashbackText` are "0" and the currency code is empty.